In the collage screen, picking a different template should keep each cell's photo and any edits already made. Today a photo that was rotated and filtered can come back plain or lose its place after the switch. Users should not have to redo their edits whenever they try another template.

The current test, anotherTemplateRelaysThePhotos, only switches to the second entry of horizontalListView22 and checks that green and blue still land in the right places in the shared output. It never edits a cell first. So it cannot tell whether a template switch carries a cell's rotation and filter over, or rebuilds the cells from the source bitmaps and drops the edits. I suspect the collage code rebuilds from the originals, or loses the per-cell state when the template changes. That needs a look in the template-switch path.

I'll widen the test to match what a user does. They tap cell 0 and choose "Rotate" from its popup. They open the filter menu, pick entry 24 in filter_listview, go back to the template menu and switch templates. Then the shared bitmap must show red at (100, 100), along with the green and blue checks already there, within a tolerance of 12. This only works if filter 24 and the rotation leave the red cell still near red, so I need to confirm what that filter does to a solid colour. The fix itself belongs in the collage activity. It should re-apply each cell's stored transform and filtered bitmap when the layout changes, not reload the original photos.